The Java code generation settings panel still calls string and component-enabling helpers from the older scattered utility classes. The project is gathering these into one string-helper class and one UI/look-and-feel helper class, with uniform names. The panel has to use the consolidated helpers so it keeps building. Its behaviour must stay the same: a blank member prefix is stored as null, modification detection is unchanged, and disabling the panel still disables every listed control.

Today the panel uses CommonUtils.emptyToNull and CommonUtils.safeEquals in two places. The first is the modification check, which compares the trimmed memberPrefixField text against settings.getMemberPrefix(). The second is the apply path, where blank text is stored as null through setMemberPrefix. setAllEnabled passes its array of controls to UIUtils.setComponentsEnabled. The surrounding code is moving to shared helpers. Other panels already call StringUtils.safeEquals and now use StringUtils.emptyToNull in place of nullIfEmpty. Component enabling is moving to ColorUtils.setEnabled, which ClientPropertiesPanel now calls too.

I am swapping the call sites to StringUtils.safeEquals, StringUtils.emptyToNull and ColorUtils.setEnabled rather than keeping thin forwarding methods in the old classes. That leaves one spelling for each helper across the panels. The catch is that the semantics have to match exactly. I am relying on emptyToNull mapping "" to null, with whitespace already handled by the trim() before it, and on safeEquals treating two nulls as equal. If either differs, a blank field with a null stored prefix would start reporting the page as modified. I still need to check the StringUtils versions against the old ones. I also need to confirm that ColorUtils.setEnabled accepts the same Component[] argument and enables or disables each element.

The rest of the work is compile-driven: find every remaining caller of the old helpers in the files that aren't updated yet. A test should pin three things. First, a blank or whitespace-only prefix saves as null. Second, a blank field against a null setting is not reported as modified. Third, setAllEnabled(false) disables every control in the list.